When a plugin jar lives in a directory whose path contains spaces or other special characters, the plugin command fails because the path is sent to the server unchanged. Such paths should work. Also, an I/O failure should make the tool exit with a non-zero status, so scripts can detect it.

In PluginUtils the request URL is built by concatenating "&file=" with the raw file path. A path like one under a "my bundles" directory puts a literal space, and possibly characters like & or #, into the query string. That breaks the URL or splits the parameter. I'll pass the value through URLEncoder.encode with UTF-8, which handles every reserved character, not just spaces. Hand-escaping would miss cases. The id branch stays as it is. The test helper should build the bundle inside a directory with a space, so the test proves that encoded paths resolve on the server side.

Two smaller fixes go along with it. The -status check calls action.equals, which throws if action is null, so I'll flip the comparison to "-status".equals(action). FeatureUtils gets the same change for its deploy and undeploy checks. The IOException handler currently prints the stack trace and falls through, so the process probably ends with status 0. Adding System.exit(1) there, and in FeatureUtils, makes failures visible to callers.